In the "want to see" list screen, loading a later page can crash if the list adapter was never created. A failed response on a later page also wipes out the list already shown and replaces it with the empty-state view. Later pages should load reliably, and a failure while paging should keep the visible list.

In the response handler, the page-1 branch probably builds the adapter. Later pages append to data and call adapter.setmDatas(data), assuming that adapter exists. If page 1 never created it, for example because page 1 came back with a non-zero status, setmDatas is called on a null reference. The non-zero status branch shows the server message and then always hides smartRefreshLayout and shows nonelayout, whatever the page number. So a paging failure hides rows the user can already see.

In the append branch, I check for a null adapter and call adapter() to build it from the accumulated data, and otherwise keep setmDatas. In the error branch, I keep the toast but return early when page > 1, so the empty-state swap and the tag-based setup that follows happen only on the first page. The toast still appears either way. A test should fail page 2 and check that the list stays visible. A second test should have page 1 fail and page 2 succeed, and check there is no crash and the rows appear.